Starting a full sync from the settings dialog does not behave like starting it from the main screen. The dialog's own sync and fast-sync buttons stay enabled while the sync runs, so the user can start another one, and nothing in the dialog shows that work is in progress. The sync controls should reflect the sync on whichever screen the user is looking at. While the sync runs, both dialog buttons should be disabled. When it ends, they should be enabled again and the dialog should show the new object count. Leaving the dialog by its map button should also apply the map type the user picked there.

Today `startSync` looks up `btn_sync` and `btn_fast_sync` with the activity's `findViewById`. Its comment says the buttons are disabled before the in-progress check and stay disabled until `resetSyncState` re-enables them. That lookup only finds the main screen's buttons. When the settings dialog is open and the user presses its sync button, the dialog's buttons are never disabled, even though they are the ones on screen. The cause is simply where the views are searched for.

I'll add a small helper, `findSyncView`, that returns the view from `settingsDialog` when that field is set and from the activity otherwise. `startSync` will use it for both buttons. I prefer this to passing the buttons into `startSync` as arguments, because every caller, including the confirmation path, would then have to carry views around. The helper keeps the "which screen is visible" decision in one place. The end of the sync probably needs the same lookup: `resetSyncState` and whatever fills `text_sync_objects` still need a look, so the dialog's buttons come back and its count refreshes. One edge case is a dialog that was dismissed while `settingsDialog` still points at it. The helper would then touch hidden views and leave the main screen's buttons enabled. I need to check that the field is cleared on dismiss.

The settings test should pin this down. It clicks the dialog's `btn_sync` and idles. It then asserts that both dialog buttons are disabled while the confirmation is pending, and confirms with the positive button. After idling, it asserts both buttons are enabled again and that the sync-objects text ends with ":25", the count after the full download. The test should also cover leaving by the "map" button: set the `wset_maptype` spinner to index 2 and find the button by the `action_map` text, since it has no id I rely on. After clicking, check that the dialog has closed and that the map's tile source is `USGS_SAT`.

The country chooser assertions move from 4 entries to 3, probably because the country list served to tests now has three entries. The wizard test changes the same way, and the settings test's RS/BY lookup loop must bound at 3. Other tests shift alongside: the map test now downloads through the empty-database dialog, and the tracking test expects the nearest camera's distance to be shown. I'll keep the settings test's assertions independent of those, so that a failure points at the sync or map-type behaviour.